The hologram skin code no longer matches the current NMS abstraction that ServerVersion.getNms() and getNmsExt() expose. Its calls for obtaining an entity handle, sending the movement packet and building the metadata packet are out of step, so the armor stand skin and its sibling skins do not build. They should work against the current API again, with the same spawning and update behaviour.

ArmorStandSkin2 gets its NMS handle through getNms().spawnEntity and reads entityId from the Bukkit entity. In updateFor it sends a teleport packet and then getNmsExt().createMovePacket(entityId, location). In refreshMetadata it builds the packet with buildMetadataPacket(nmsEntity). The NMS layer now names these operations getEntityClass, createRelMoveLookPacket and createMetadataPacket, and the metadata call also takes the entity id. So each call site has to follow. I could keep the old names as aliases inside the NMS interfaces, but LivingEntitySkin, VillagerHologram, NPCSkin, AbstractHologramSkin and several non-hologram callers change the same way. Moving every caller onto the one vocabulary seems cleaner than keeping two sets of names.

One ordering point matters now that the metadata packet carries an explicit id. refreshMetadata reads this.entityId, so it has to run after spawn has assigned it. That probably holds, but it still needs a look. In updateFor the teleport packet still goes out before the move packet. To test, I would spawn an armor stand skin and check that the metadata packet carries that entity's id. I would also check that updateFor sends exactly the two packets in that order.